A UserRankInfo written with writeTo does not read back correctly: the rankList entries get lost or garbled, and fields after it can be misread. Serializing a UserRankInfo and then deserializing it should return the same rankList values in order and the same rank.

Today the mergeFrom branch for rankList always treats the field as packed. It casts input to ByteArrayInput, reads a byte length with readInt32, and then reads values until that many bytes are consumed. writeTo emits one unpacked value per entry, though. So each entry's varint gets taken as a length, and the loop then swallows bytes that belong to later entries or later fields such as rank. The cleaner fix would be to drop the cast, but that branch already depends on ByteArrayInput anyway.

I'll check the wire type of the last tag. If it is not length-delimited, I read a single value with readUInt32, add it, and break. Packed input still goes down the existing path, so both encodings work. The list is already created before this point, so a first unpacked entry is fine. A test should round-trip a rankList of 5 and 200, with rank set to 3. The value 200 needs two varint bytes, which probably makes a wrong read show up. The test should assert that both the list and rank come back as written.